The data-binding classes decide which variable to set by comparing against hard-coded ids 12 and 20 for mListener and mViewModel. Whenever the BR ids get renumbered, these checks silently stop matching and the listener and view model are never set. Binding must keep working regardless of id numbering.

In setVariable for the mapping-between-PO fragment binding, the code compares variableId to the literals 12 and 20. It casts the object to MappingBetweenPOUserActionListener or MappingBetweenPOViewModel and calls the matching setter. Any other id sets variableSet to false. The literals only work while the BR constants happen to equal those numbers. Those ids are assigned from the set of all binding variables, so they can change when a variable is added or renamed. The caller would then get false back or hit the wrong setter, and the cast would likely throw.

I want to compare against id.gits.jasaraharja.BR.mListener and BR.mViewModel instead of updating the numbers, because the numbers would drift again. The same literal checks exist in the other binding implementations, so they get the same treatment. That includes any literal notifyPropertyChanged call such as the one in ItemCreateStateVehicleEvidenceBindingImpl. The old comment naming 12 and 20 becomes misleading and should probably be reworded. A test should pin down two cases: setVariable with BR.mViewModel returns true and stores the view model, and an unrelated id returns false.